The parcel-reading helpers used by our Parcelable creators have single-letter names like v, f, q, u and k, and take the field header before the parcel. This makes every creator hard to read and review. The helpers need descriptive names and a parcel-first argument order, matching the existing three-argument creator-based call.

Today, AppSetIdInfoCreator.createFromParcel calls v to validate the object header and get the end position. It then loops over field headers and handles each by field id. Field 1 goes through f to read the id string, field 2 goes through q to read the scope int, and any other id goes through u to skip it. Finally, k checks that the read stopped at the end. Nothing in those names says what they do, and their (header, parcel) order is the reverse of the (parcel, header, creator) call the creators already use for parcelables. I'm renaming the helpers to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd, all parcel-first. I prefer this to adding more explanatory comments at every call site.

The behaviour stays the same: absent fields keep id null and scope 0. Because the helper names change, every creator that calls them has to move in step, including ScopeCreator, StatusCreator, ResultCreator and AppSetIdPayloadCreator. Any call site I miss will fail to compile, so I don't need to worry about silent mistakes. The header is an int and the parcel is a Parcel, so if I get the argument order backwards the compiler also rejects it. A round-trip test should write an AppSetIdInfoParcel and read it back. It should also cover a parcel with a missing field, which should give the defaults, and one with an extra unknown field id, which should be skipped.